Two composition screens have no test coverage, and the test backend probably cannot serve them yet. The first is the rules page a student reaches when an AI correction has no credits left. It should show the package table, keep its agree button disabled for a while, and then record that the student read the rules. It must not place an order, because the parent makes the purchase. The second is the batch-correction application. It should refuse an empty submission, read a composition body from a gallery photo, and show the word count. We want both flows pinned so regressions surface.

The existing service tests cover buying an essay, the contrast page, and the redirect to login after going back. Two screens reachable from the composition area have no coverage: CompositionBuyCourseRuleActivity, opened when an AI correction runs out of credits, and CompositionApplyBatchActivity, opened from the batch page's apply entry. Each does real work against the backend, and at least one behaviour is sensitive because it is about money. I want each screen's contract written down as a test.

For the rules screen, I open it the way the repository does for an AI correction without credits, with type 1 and mode "2". The page loads a package table from the backend, so the fake backend probably needs a rules endpoint that fills cells such as table2_row3_value2 with "24篇". I check that cell once loading finishes. The agree button has to start disabled and become enabled later, probably after a countdown. I assert the disabled state before waiting, so the test can tell that the delay actually happens. The button text is "我已了解规则，通知家长自愿购买套餐". That text states the intent: the student only acknowledges the rules and notifies a parent, and the parent buys. After the click, a ruleReads row should exist for user 1002, who is student2, and the orders table must stay empty. Checking the orders table protects against anyone later wiring the button to create an order directly. The store probably needs a ruleReads table and a handler that writes to it.

For the batch application, the first check is empty input. Pressing tv_send_batch with nothing entered should show a popup containing "请输入题干后再提交批改！". I read it through the latest popup window rather than a toast, because the screen seems to use a popup for this tip. I dismiss it so it cannot leak into the rest of the test.

The OCR path is the fiddly part. Tapping tv_body_ocr opens a dialog, and tv_add_open_album in that dialog starts an ACTION_PICK for result. On newer API levels the screen probably checks for all-files access before it opens the album. I therefore register an external directory and set the manage_external_storage app op to allowed, instead of stubbing the permission check inside the activity. To simulate the gallery, I render a small PNG, register it under a content URI on the content resolver, and feed the result back. The image is blank, so the recognised text must come from the fake backend's OCR response. That probably means another endpoint in the test backend that returns a fixed passage starting "My Weekend. Last Saturday". The body field fills asynchronously, so I wait for it to become non-empty, then assert the prefix and the word count label "(19词)". The count has to match the canned passage exactly, which keeps the two in sync.

Finally I enter a title and submit. Real batch submission is not available yet, so the app shows the toast "暂未开放". Asserting that toast records the current behaviour and will fail on purpose once submission goes live, which forces the test to be updated with it.

Besides the tests, the other things to check are the new imports, the fake backend's rules and OCR handlers, and the ruleReads storage. I also need to confirm that the waitFor and text helpers from AppTest behave correctly with views loaded asynchronously.